The list adapters show default placeholder pictures while images load or fail: the default head, the default feed picture and the "read failure" picture. These are taken straight from the app's built-in resources, so they ignore the skin the user has chosen. Once a skin is applied, rows in the message list, channel, user lists, notifications and gallery still show the stock placeholders, which clash with the rest of the themed UI. Every one of these placeholders should follow the active skin, and what each row displays and when it loads images should stay the same.

In MessageListAdapter every placeholder is set through ResourceHelper.setImage with a fixed drawable id. It covers headImg, rootHeadImg, microAlbumPic, rootMicroAlbumPic, albumAccountImg, rootAlbumAccountImg and likePic. It fires in a few branches: when WBlogUtils.isNotCommonUrl rejects the URL, on a cache miss just before loadImage, when the item has no URL at all, and for album, account and like pictures once loadFailCounts reaches 3. In that last case the picture gets either wb_feed_pic_default_read_failure or wb_head_default. A direct resource lookup like that has no idea which skin is active, so the placeholders always come out in the stock look.

The skin-aware lookup goes through the app singleton, MicroblogAppInterface.getInstance().getDbManager(), which probably knows the current skin and can resolve a drawable id against it. I'll call setSkinImage there in place of ResourceHelper.setImage, passing the same view and the same drawable id. This file then needs an import of MicroblogAppInterface. I could instead change ResourceHelper itself so every caller picks up skinning. But the other adapters use different helpers too, ResourceHelper.setDrawable and DrawableHelper.shareEntity, and I'd rather not change behaviour for callers outside these adapters without checking each of them. Calling the skin path directly at each placeholder site keeps the change limited to these adapters and makes the intent obvious at the call site. A private helper in each adapter would shorten the lines, but the sibling adapters already repeat the full call, so I'll keep to that.

I need to be careful about setting the image versus setting the background. Everything in this file is an image view showing a foreground picture, so setSkinImage is the right call. In SurroundingPassGallerryAdapter, though, the footer and the grid cells get their picture as a background: a loaded cell uses setBackgroundDrawable, and the footer takes a selector. Those sites need setSkinBackground, or the placeholder ends up on the wrong layer and a later background bitmap won't line up with it. ChannelMsgAdapter, SimpleUserListAdapter, RecommendUserAdapter and FeedNotifyListAdapter set avatar and picture image views, so they take setSkinImage.

Everything except the placeholder lookup stays as it is. Cache hits still call setImageBitmap with the cached bitmap, and loadImage keeps the same arguments and the same order. The placeholder is still set before each request, so a recycled row doesn't keep showing the previous item's picture. The conditions around loadFailCounts, the containsKey check and the limit of 3, are unchanged. One thing still needs a look: whether getInstance() and getDbManager() are always ready when getView runs, for example while the first screen is being built. If they can be null then, every row would crash, which would be worse than a wrong skin.

Several other adapters have the same problem, and some further files probably need the same treatment. I'll search for the remaining ResourceHelper.setImage, ResourceHelper.setDrawable and DrawableHelper.shareEntity calls that set these placeholder drawables. If only some lists follow the skin, the app will look more inconsistent than it does now.

A test should apply a non-default skin and render rows through each branch: an invalid URL, a cache miss, no URL, and an item whose loadFailCounts entry has reached 3. It should check that each placeholder comes from the skin, including the read-failure picture. It should also confirm that a cache hit still shows the cached bitmap, that loadImage runs only in the same branches as before with unchanged size arguments, and that gallery cells and the footer get their skinned drawable as a background rather than as image content.